In PetListFragment, the boolean parameter of queryPetList is called "flag". The name says nothing about what it controls, so readers have to trace every call to learn that it marks a fresh load. A fresh load replaces the list on page 1 and chains one follow-up request. The parameter should carry a name that states this meaning, and the comments should match it. Behaviour must stay exactly the same.

Today queryPetList(flag) uses the boolean twice. The list is cleared and replaced only when result?.page == 1 and flag is true. When flag is true, it also increments page and calls queryPetList(false) once. That chained call does not chain again, so a tab switch or reset fetches pages 1 and 2. The comment there even has to explain "with flag false", which shows the name is doing no work. I am renaming the parameter to freshLoad and rewording that comment to use the new name. A wider redesign could replace the boolean with an enum, or split the chaining into its own method. I am not doing that here, because the goal is clarity without touching behaviour. AdHelper's sHasPer gets the same treatment, becoming hasStoragePermission at each of its call sites.

The parameter is private and positional, so callers such as the refresh, load-more and tab-switch handlers probably need no edits. Passing true or false positionally keeps compiling. I still need to check that no call uses a named argument. The logic is unchanged, so a test should pin the existing behaviour. A fresh load on page 1 clears and replaces pets, then issues exactly one follow-up for page + 1 with freshLoad false. A non-fresh response appends and does not chain.